The driver service leaves overlay windows on screen. When the service is destroyed, the taximeter window stays up, and each new enable opens another window while the previous one stays visible. Separately, the notification's content intent is built with an activity flag where a PendingIntent flag belongs, which newer Android versions reject. The service should close its window reliably and build a valid notification.

In onDestroy, the service sets isDestroyed and detaches its router, but never touches activeWindow, so a shown TaximeterWindow outlives the service. In the enable branch, the existing comment admits that a held window is replaced without being closed, so repeated enables stack orphaned overlays we can no longer reach. I'll call activeWindow?.hide() before assigning a new window, and in onDestroy hide it and null the reference. I do that after isDestroyed is set so teardown code still sees the flag. The null-safe call covers the case where no window was ever shown. I'll rewrite the comment to match. Whether hide() is safe to call twice, or after a disable already hid the window, still needs a look, because the disable branch hides the window too.

The notification's PendingIntent.getActivity gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is the wrong kind of flag, and it gives no mutability flag. PendingIntent.FLAG_IMMUTABLE is the right choice, because nothing fills in the intent later. NEW_TASK already sits on homeIntent itself. A test should check that destroying the service with a window shown leaves no window, and that enabling twice leaves exactly one window visible.